Screens built on activities and screens built on fragments each carry their own copy of the network-failure toast rule: a null message shows the generic error text, and messages that look like Java exceptions show the network error text instead. The two copies can drift apart. Every screen should react to a failed request in exactly the same way, from one definition.

Today BaseFragment.onFailureCallBack and BaseActivity.onFailureCallBack each hold the same rule. A null errMsg toasts reterror_error. A message containing "java" or "Exception", or ending in "Error", toasts reterror_network_java_net_error. Anything else is shown as-is. I want one static helper on BaseFragment that takes a Context and the message, and both callbacks delegate to it. I put it on the fragment side, not the activity side, because the activity will then import BaseFragment anyway. Its leftOutRightIn and rightOut transition helpers should also come from BaseFragment, so I drop the activity's copies and the Context and Toast imports it no longer needs. Before deleting those copies, I need to check that BaseFragment really defines matching static leftOutRightIn and rightOut, and look for other callers of BaseActivity.leftOutRightIn or rightOut. Because the helper is static, getString has to go through the passed Context.

A test should pin down the three branches with the same toast text for an activity and for a fragment. The cases are a null message, a plain server message, a message like "java.net.SocketTimeoutException", and one ending in "Error".